The fake contacts provider used by the tests answers phone lookups the wrong way round. A dialed number that carries a country code does not find a contact saved under the shorter local form. A lookup with no digits matches every contact. Lookups should behave like a real device's, so that call-history tests can trust the names they get.

Right now the phone_lookup branch strips non-digits from each stored number in PHONES and from the URI's last path segment. It keeps a row when the stored number ends with the queried one. That direction is backwards for what the app asks. The call history looks up full international numbers such as 12125550100, and the contact is probably stored without the leading country code, so the longer query never lies at the end of the shorter stored value. Worse, an empty digit string is a suffix of everything, so a blank or all-punctuation segment returns every contact.

I'll compute the query digits once, as wanted. A row then matches only when wanted is non-empty and wanted ends with the stored digits. This is the cheapest fix and I won't bring in a real number normaliser. The two result columns stay as they are. A test should pin down that a full international number resolves to its contact's name, "Bob" here. It should also check that an unknown number such as 33612345678 gets no name.